ContextHelper caches color state lists loaded from XML, and the test only proves that this cache is dropped when the configuration changes. Color state lists can depend on the current theme, so a cached list that outlives a theme change would show wrong colors. The wanted behaviour is that a theme change, including a style applied in place to an existing theme, also yields a freshly resolved list, and the test should guarantee it.

The current test, colorStateListsFromXmlAreCachedUntilTheConfigurationChanges, works only on the application context. It checks that ContextHelper.getColorStateList returns the same instance on repeat calls and a new one after a configuration change, and that android.R.color.black resolves to 0xff000000. Nothing covers themes. Yet a color state list like primary_text_light can resolve theme attributes, so its value depends on the context's theme and not only on resources and configuration. I still need to check how ContextHelper keys its cache. The hard case is Theme.applyStyle: it changes the existing Theme object in place, so a cache keyed only on the context or on the Theme object's identity would keep handing back the stale list.

I plan to extend the existing test, not add a separate one, because the caching contract is one idea: cache until configuration or theme changes. I'll rename it to say that. The test wraps the application in a ContextThemeWrapper with Theme_Material_Light, checks that two calls return the same instance, applies ThemeOverlay_Material_Dark with force set to true to the same theme, and then expects a different instance. Checking identity with assertSame and assertNotSame is enough. It pins down reuse and invalidation without depending on specific colour values.